Alarm items built with only a code, such as alarms from a web page or from a client, have no alertCode. Their dictionary entry and their "snmp." + alertCode rule then cannot be found, so they are mishandled. Such an item should be keyed by its own code.

Right now getAlertCode returns the alertCode field as it is. The class comment says alertCode keys the alarm dictionary and the alarm rules as "snmp." + alertCode. For SNMP alerts it is the prtAlertCode, and the code is the same value. An item that gets only a code, from a web page or a client, leaves alertCode null. Every lookup through getAlertCode then gets null, or the rule key "snmp.null". The simplest fix that keeps the stored form alone is to fall back in the getter: return alertCode when it is set, otherwise code. I am not filling the field in at construction. Items are stored as JSON and read back with Gson, which sets fields directly. Old stored items without alertCode would still come back null, and the getter fallback covers them too.

I also update the class comment to say that a code-only item has its code as alertCode. Callers that read the field directly, or that compare with alertCode in equals or hashCode, probably need a check so they go through the getter. A test should pin down three things. An item with only a code returns that code from getAlertCode. An item with both values returns the explicit alertCode. An item deserialized from JSON without alertCode falls back to its code.